The wallpaper JSON adapters import Moshi types from packages like `moshi` and `nd` that are not the real library, so the model code cannot compile against Moshi. Point them at the real Moshi API so that wallpaper pages parse and map correctly.

WallpaperTagAll_MetaJsonAdapter takes a `Moshi` and extends `JsonAdapter`, but it pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. Its siblings have the same fault: some import from `nd`, and WallpaperTagAllJsonAdapter uses `reflect.TypeUtils` for the parameterized list type. These names probably do not resolve against the Moshi dependency, so the adapters are not the classes Moshi looks up. The fix is to import from `com.squareup.moshi` across every adapter. Where `Options` is used, it comes from `JsonReader.Options`, and `TypeUtils.newParameterizedType` becomes `Types.newParameterizedType`. I am not adding shims or aliases for the old packages, because the real API already has the same shape.

In this file only the imports change, and the body stays as it is. The remaining adapters that are not in view still need a look for the same kind of import. A test should build a plain `Moshi` and parse a `WallPaperModelV2` page end to end. It should check that pagination, tags, premium, type and path map correctly, and that an item with no `id` fails with a JsonDataException whose message names the missing value at `$.data`.